The private IP query never reports the machine's real local addresses. Its IPv4 and IPv6 address sets stay empty, so the text it builds from them is empty too. It should report every non-loopback IPv4 and IPv6 address on the host's network interfaces, so that the downstream TLS setup sees the machine's actual private IPs.

Right now the method creates `localAddressesIPv4` and `localAddressesIPv6` as empty `HashSet`s. Nothing ever adds to them before the code goes on to build `plainIps`, `plainIpsV6` and `private_ip` with `StringBuilder`s. Whatever those builders draw from these sets therefore comes out empty. The fix is to walk `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`. I skip anything where `isLoopbackAddress()` is true, then sort the rest by `Inet4Address` versus `Inet6Address` and store `getHostAddress()` in the matching set. Using sets means an address that appears on more than one interface is only added once. The enumeration can throw a `SocketException`, and I assume the existing try block handles that, though its catch still needs a look.

There are edge cases. IPv6 host addresses may carry a scope suffix such as `%eth0`, and I need to check whether the code that builds the strings later accepts that form. Link-local addresses are not loopback, so they get through. Interfaces that are down are still included. A test should check that loopback addresses never appear and that each family ends up in its own set.